Some local variable names in the app are misleading or carry stray numeric suffixes. In `refreshUserData` the request parameters are called `params1`, though there is only one set, and elsewhere a variable named `uid` holds a token query fragment. The names should state what they hold, with no change in behavior.

In `refreshUserData`, `RequestParamsUtils.getParams()` builds a `RequestParams` object. The method adds the current user's uid as a body parameter and passes the object to `httpUtils.send` as a POST to the cmsChangeUser endpoint. The variable is `params1`, yet there is no second params object here, so the suffix adds noise and suggests a sibling that does not exist. I'll rename it to `params`. That is purely a rename: the endpoint string, the body parameter, and the callback stay exactly as they are.

The same cleanup belongs in the shop fragment, where `uid` actually holds `"&token=" + token`. That name is worse than noise, because it misleads, so `tokenParam` fits better. I'm keeping these changes to renames only and leaving logic alone. Since request contents and loaded URLs stay the same, there is no new behavior to test. A compile check and a quick run through login, logout and refresh are enough.